The activity for creating a YouTube video promotion exposes a public constant named defaultValue. It only holds zero, yet it is used for counter initialisation and an empty-list check. The click listener also reads it into locals that are never used. The aim is to drop this misleading shared constant and the dead statements that use it, without changing behaviour.

Right now `CreatePromoYTVideoActivity.defaultValue` is a public static final int equal to 0. `sum` and `totalView` are initialised from it, and the submit check compares `selectedCountries.size()` against it. Nothing in the name says it means "zero" or "empty", so a reader has to look it up. In `YtVideoClickListener`, cases 0 and default assign it to the unused locals `i` and `i2`. `onClick` also makes a local copy of `activity` before the switch, and case 0 calls `activity.getClass()`, whose result is thrown away. These are dead statements with no effect.

I am inlining the literal 0 instead of renaming the constant, because none of these uses share a meaning. Two are counter starting values and one is an emptiness test. With the listener's dead reads gone, the constant has no remaining purpose. The listener must then reference its `activity` field directly. Other files that reference `defaultValue` probably also need updating so they still compile. A test should pin down that submitting with no selected countries still shows the target-country alert and returns early. Tapping the store action should still open `DiamondStoreActivity`.